Shared preferences are opened throughout the app with a bare 0 as the mode, and Settings needs a comment just to explain that this means private. In Congratulation, the best score is saved under a hard-coded file name string, while the other reads use the class's PREFS_NAME. I want every preference access to read clearly and to point at the same file, so a saved score can't silently end up somewhere else.

Settings, Playground and Congratulation all call getSharedPreferences with the literal 0. Settings carries a comment saying mode 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE by name instead and drop that comment. The constant's value is 0, so the stored files and access mode stay exactly as they are today. The userName and radio values written in Settings, and read in Settings, Playground and Congratulation, keep working unchanged. I'm not adding a shared helper for opening preferences. Each activity already has a one-line call, and naming the mode fixes the readability problem without a new abstraction.

The more important spot is in Congratulation. The bestScore editor opens "MyPrefsFile" directly, while the same activity reads userName through PREFS_NAME. I'll switch that call to PREFS_NAME so reads and writes share one source. Before doing that, I need to check what PREFS_NAME holds in Congratulation. If it is "MyPrefsFile", nothing changes at runtime. If it differs, best scores already saved under the old name would no longer be found.

A test should check two things. First, that a score written in Congratulation comes back through PREFS_NAME. Second, that the userName and radio values set in Settings still reach Playground and Congratulation.